On the book order confirmation screen, the quantity the buyer picks is never sent when requesting payment, so the server cannot total the order for it. The "+" button also only blocks at exactly the stock count, so a count above stock can keep growing. The plus button should also do nothing before the order loads. Buyers should pay for what they picked and never exceed stock.

Right now `number(op)` reads the count from `tv_num` and blocks "+" only when that count equals `Double.parseDouble(kv)`. If stock is lowered after a refresh, or the count is already above it, the equality never holds and the count keeps climbing. Comparing with `>=` closes that gap while still stopping at stock "5" or "5.0". The same loose check exists in `GoodsFragment`'s plus handler and gets the same `>=` fix, so both screens act the same. I also return early from `number` when `result` is null. With no loaded order there is no unit price to total, so changing the quantity means nothing yet.

The larger gap is in `requestPayParameter`. It sends the shipping fields, `sn`, `token` and `type`, but not the quantity. I want the server to total for the chosen count rather than trusting a client-side price, so I add `num` from `tv_num`'s text. The server side probably needs to read `num`; that still needs checking. Tests should pin these cases:
- "+" at count equal to stock shows the toast and leaves the count unchanged.
- A count above stock stays unchanged.
- A null `result` ignores the tap.
- The payment request carries the displayed `num`.